The member directory screen's click and search-text callbacks still use placeholder parameter names (p0, p1, p2, p3) instead of meaningful ones. That makes the paging buttons and the search-as-you-type logic harder to read, because nobody can tell at a glance which argument is the clicked view, the typed text, or the start and count values. The profile screen's click handler has the same problem. The callbacks should use the conventional names for these listener parameters. The app's behaviour must stay exactly the same, including what it logs.

The fragment implements View.OnClickListener and TextWatcher, but its overrides keep placeholder parameter names. onClick(p0) compares p0 by identity against four bound views: textViewNext1, textViewPrevious1, textViewNext and textViewPrevious. beforeTextChanged, onTextChanged and afterTextChanged take p0 as the text, and the first two also take p1 to p3 as unnamed integers. In onTextChanged, the length of p0 decides whether to clear MemberDirectoryArrayList and look for the first member whose fname starts with the typed text, ignoring case. When reading this, I have to keep remembering which p-number means what, and the integers tell me nothing at all.

I am going to rename the parameters to the conventional listener names. In onClick the view becomes v. The text argument becomes s in all three TextWatcher methods. The integers become start, count, after in beforeTextChanged and start, before, count in onTextChanged, because the two methods order them differently and the names should show that. The profile fragment's onClick gets the same treatment, p0 to v, in its when block. That keeps the two screens consistent.

I am not touching the logic, only the names. The hashCode comparisons, the forced unwrap on the text in onTextChanged, and the paging arithmetic all stay exactly as they are. I am also leaving the log message text alone, including the string "p0!!.length=>". It is only a log label, and changing it would alter output that someone might be grepping for. The only thing that changes in that statement is the expression whose length is logged, which now reads s. Restructuring the hashCode checks or the paging flow would be a separate piece of work with its own risks. Mixing it into a rename would make the rename harder to review and to trust.

The main risk with a rename like this is shadowing. Before I settle on short names like s, v, start, count, before and after, I need to check two things across every method body I touch. First, the class must not already have a property or local with one of those names that the body relies on. Second, the parts of the bodies I am not reading closely must not reference a member called count or start, which the new parameter would silently capture. I also need to replace every use of p0 inside each body, for example the startsWith(p0, true) call in the fname search, so that nothing still points at the old name. The compiler will catch a leftover p0 as unresolved, but it will not catch shadowing. The other thing to check is whether anything calls these overrides with Kotlin named arguments, since those call sites would break. That is probably nowhere, because the framework invokes them, but I should look.

These names probably match the names the platform interfaces declare. If so, that should also quiet any tooling warning about override parameter names differing from the supertype. Either way, they are the names readers will expect.

For testing, the point is to prove nothing moved. A test should tap each of the four paging views and check that the selected page and the alphabet position behave as before. It should type a prefix into editTextSearchMember, with mixed case, and check that the same first matching member is found and the list jumps to the same page. It should also clear the field to confirm the empty-text branch still behaves as it did. On the profile screen, tapping textViewEditProfile should still open EditProfileFragment.